The dialog fragments mark their nullable lifecycle parameters and the return of onCreateView with an unclear annotation, q0_2, imported from a package named g. Lint and IDE null checks do not recognise it, and readers cannot tell what it means. These places should use the standard AndroidX nullability annotation, consistently across all the dialog classes.

AnimatedAvatarDialog overrides onCreate and onCreateView from DialogFragment. It marks savedInstanceState, container and the returned View with @q0_2, imported from g.q0_2, while inflater already uses androidx.annotation.NonNull. The intent is plainly "nullable", because those are exactly the parameters the framework declares nullable. However, the oddly named annotation carries no meaning for null-analysis tools, and it pairs inconsistently with the AndroidX @NonNull next to it. Replacing it with androidx.annotation.Nullable matches the superclass signatures. Nullability annotations have no runtime effect, so behaviour stays the same.

The same pattern appears in AnimationDialog, MatchSuccessDialog, RingingDialog and the IncomingCallDialog classes, so I am changing them together rather than piecemeal. Once nothing imports g.q0_2, I still need to check whether any other code uses it before deciding whether to keep it. The only real test is a clean compile, plus lint no longer flagging these overrides as having mismatched nullability.